The change-password screen is written against short, opaque calls such as H0().y, L0, actionBar.n, m7, the a_2 transaction type with j, h, i and d, r.b() and R.ViewIds. Nobody reading or maintaining the screen can tell what it does, and it does not line up with the ordinary AndroidX activity, fragment and action-bar APIs or the usual R.id resources. I want the screen to use the standard, readable AndroidX calls throughout, with unchanged behavior: same toolbar setup, same fragments in the same container with the same tags and arguments, and the same back handling.

Today onCreate finds the toolbar via R.ViewIds.toolbar, passes it to H0().y and later to L0, and then calls actionBar.n(true). Read in context, these are the delegate's setSupportActionBar, the activity's setSupportActionBar, and setDisplayHomeAsUpEnabled. The fragment methods follow the same pattern. Each one builds an androidx.fragment.app.a_2 directly from fragmentManager. It then calls j with a container, a fragment and a tag (a replace), h with the same plus a trailing 1 (an add), or i with just a fragment (a remove), and closes with d (a commit). Arguments go in through m7, which is plainly setArguments. In the default branch of the back handling, r.b() forwards to the normal back behavior. None of these names explain themselves, and that is the whole problem.

I'll map each call to its documented AndroidX equivalent instead of adding local wrappers or comments explaining the short names. Wrappers would only add a second layer of names. The standard API is what anyone reading the code expects. For the direct a_2 construction, the obvious fix is to keep building a transaction by hand under a clearer type name. Instead I'll call fragmentManager.beginTransaction(), which returns a FragmentTransaction and is the supported way to get one. The h(..., 1) call becomes add(container, fragment, tag). The trailing 1 reads like an internal operation code for "add", and add() supplies that itself. r.b() becomes getOnBackPressedDispatcher().onBackPressed(), so registered callbacks still get the first chance at the event. Resource ids move from R.ViewIds to R.id.

I'll keep behavior exactly as it is, oddities included. The toolbar is still passed both to the delegate and to the activity's setSupportActionBar, and the null checks around it and around getSupportActionBar() stay. Every transaction still uses commit rather than commitNow or commitAllowingStateLoss. The tags OldPasswordFragment.CANONICAL_NAME, FragmentTags.TAG and PasswordNewFragment.FULL_NAME stay the same, so later lookups by tag keep working. The "old_password" bundle key is unchanged. In reinstantiateFragment, the saved-state copy, the remove and the commit stay in the same order. The m.g call that builds the exception message is unclear, but it is outside this cleanup, so I'll leave it alone.

A few edge cases need care. toolbar.setTitle is called after the toolbar lookup without a null check, just as before, so any risk there is unchanged. The add path for the forgot-password fragment must still add on top of whatever is in generic_container rather than replace it. Otherwise the screen would behave differently when a fragment is already showing. setArguments on the old-password fragment is still only called when oldPasswordEntered is non-null. On a freshly created fragment that is fine, and on a re-created one it happens before any commit.

The same mapping needs to go into the sibling activities that use the same shorthand. VoiceRecognitionActivity, KeyPadActivity and UnicornMotionAdjustAreasActivity get getSupportFragmentManager, findFragmentByTag and the Intrinsics checks in place of rq.i_2. Other screens probably need it too and still need a look. If any leftover call site depends on BaseActivity still exposing the short names, I'll check before dropping anything there.

A test should pin down several things. Opening the screen shows the old-password fragment in generic_container under its canonical tag. Moving to the new-password step replaces it, and the tag can be found by name. The forgot-password path adds its fragment under FragmentTags.TAG. An old password passed in comes through in the fragment's arguments. The action bar shows the up affordance. Pressing back in the default branch reaches the dispatcher, for example by finishing the activity when no other callback takes it.